The game-coin recharge dialog shows the literal text "null" for the diamond and game-coin counts when no wallet is loaded yet. It should show 0 instead. Also, when the wallet is refreshed while the dialog is open, the counts update, but the chosen exchange amount and its selection state are not re-applied. The highlighted option and the confirm controls can then drift out of step with the new balance. After a refresh, the dialog should show the same selected amount, worked out again against current wallet data. Users should not see misleading labels or a stale selection.

Today the dialog fills diamondsAmountView and gamecoinCountView in two places. One is the initial setup path, where the timeSureButton is looked up next. The other is refreshWalletDisplay, which also touches refreshView. Both use the same expression. When the wallet is non-null it boxes the count with Integer.valueOf, and otherwise it yields null. String.valueOf then turns that null into the four-character string "null", which lands on screen. The code's own comment admits this.

The fix for the labels is simple. I make the ternary pick between the primitive count and 0, so there is no boxing and no null, and String.valueOf prints a number either way. I change all four assignments: diamonds and capsule coins in both places. Leaving one path with the old form would bring the "null" back the moment that path runs. I also reword the comment above the first one so it describes the new result, not the old bug.

The second problem is in the handler that calls refreshWalletDisplay and then, if the parent fragment is a CapsuleDialog, refreshes that too. It only resets the count labels. The amount selection is set only by updateAmountSelection(amount, isDiamondsEnough), which stores selectedAmount and then reconfigures gamecoinTenView and, probably, the other amount options and confirm controls based on its boolean argument. After a wallet update that state is never recomputed, so the highlighted option and whatever depends on the balance can be stale. I could recompute the boolean inside the handler from the new wallet. But the handler does not know how each caller derived it, and guessing risks a mismatch with the other callers. So I keep the second argument in a new private field, set at the top of updateAmountSelection next to selectedAmount, and call updateAmountSelection again with selectedAmount and that stored value right after refreshWalletDisplay. That reuses the one code path that already knows how to lay out the selection.

For edge cases: the handler could run before updateAmountSelection has ever been called. selectedAmount is documented as being set to 10 whenever the dialog is built, and the new boolean starts at false. Whether a refresh can arrive before the first build still needs a look. The views used by updateAmountSelection go through the same Intrinsics.throwUninitializedPropertyAccessException guards, so a refresh before the views exist would throw just as refreshWalletDisplay already would. I place the new call after refreshWalletDisplay, so the labels are current before the selection is redrawn, and before the parent CapsuleDialog update, which I leave as it is.

A test should check three things. With getWallet() returning null, both count views show "0", not "null", on first display and after a refresh. With a wallet present, the real diamond and capsule counts appear. After choosing an amount and then triggering the wallet-refresh handler, selectedAmount and the selection state of gamecoinTenView and its siblings match what they were right after that choice.